When a day is picked in the calendar on the output scan list, the query sends a date like 2024-3-5, not the yyyy-MM-dd form used for the default date. Days with a one-digit month or day then probably get wrong or empty results. Picked dates should be sent zero-padded, like the default.

In the date-picker callback of OutputScanListActivity, I add one to the zero-based monthOfYear. I then build deliveryDate by plain string interpolation of year, month and day, so single digits stay unpadded. The comment there already says the default from dateFormat is zero-padded, so the two paths send different formats. Padding with a "%d-%02d-%02d" format fixes the query value. The label, which shows "3月5日" style text, should stay unpadded, so I leave tv.text alone. I could reuse dateFormat on a Calendar instead, but that means building a Calendar just to format three numbers.

DistributionFromScanListActivity builds shipDate the same way, so it needs the same fix. A test should pick a one-digit day, such as 1 January of last year, and check that the list reloads for that day. It should also check that the label still reads "1月1日".